The ticket product widget config no longer builds: it reads `ProductDetailsForOrder` from a Parcel through a `CREATOR` it can no longer reach, and the list deep-copy helper it imports is now `copyList`. It should compile again and restore and copy itself exactly as before.

Today `createFromParcel` reads a presence int. If it is 0, the product is null; otherwise the code calls `ProductDetailsForOrder.CREATOR.createFromParcel(parcel)`. The class also imports `deepCopy` from the v2 utilities. `ProductDetailsForOrder` has probably moved to `@Parcelize`. Its generated creator is then not callable as `.CREATOR` from Kotlin, so I fetch it with `kotlinx.parcelize.parcelableCreator<ProductDetailsForOrder>()`. I could switch to `readParcelable` instead, but that expects a class name in the stream and would break symmetry with the flag-plus-body format that `writeToParcel` presumably writes. Keeping `createFromParcel` leaves the wire layout alone. For the copy helper, I import `copyList as deepCopy` so the existing call sites stay as they are.

The other configs that read `ProductDetailsForOrder` (ordered item, summary item, report item) need the same creator change, and the audio recorder config needs it for `HpWidgetRecorderData`. A test should parcel and unparcel the config with and without a product, and with issue image configs present and absent. It should check that every field matches and that reads stay aligned. It should also check that a copied config's list is independent of the original.